The view holder used by our list adapters has helper methods whose names don't match what they do. setImageUrl actually sets text on a TextView. The method that loads an image URL is called setText4. Others carry stray suffixes, such as setVisibility2, setOnClickListener2, setText3 and getAdapter2. Reading any adapter, including the order list, is confusing and easy to get wrong. The helpers should have plain names that say what they do, and every adapter should use them. What each row displays must stay exactly the same.

Today the order list adapter binds each row through CommonViewHolder helpers. All the text fields (time, total price, state label, and the courier name and phone in state 6) go through setImageUrl, which in the holder casts the view to TextView and calls setText. The real image loader, setText4, casts to ImageView and goes through ImageLoader with a default image. Several other helpers have a numeric suffix for no visible reason: setText3 takes a string resource, setTextColor2, setImageResource2, setVisibility2, getAdapter2/setAdapter2 and setOnClickListener2. The holder even carries comments saying "despite its name", which tells me the naming itself is the defect.

The fix is to rename these helpers in the holder to what they do. setText gets one overload for a String and one for a @StringRes int. setImageUrl becomes the method that actually loads an image URL. The others drop their suffix: setTextColor, setImageResource, setVisibility, getAdapter, setAdapter, setOnClickListener. Then I move every adapter onto the new names. That includes the order list, bill, both coupon adapters and address adapters, plus any others that use the holder. The explicit casts on getView can probably go, since other helpers already assign getView's result to a typed variable without a cast. I'll also give setImage's parameters names that describe them: cornerRadiusDp, circleCrop and placeholder. I still need to check that they match what loadImageInternal expects.

I considered keeping the old names as deprecated aliases and migrating gradually. That doesn't work for setImageUrl. The name changes meaning, from set-text to load-image, so an alias can't keep the old behaviour under the same name. It has to be a single sweep across every caller. The danger is a caller I miss. It would still compile, but at bind time it would cast a TextView to ImageView and crash, or silently try to load a price string as an image URL. So I'll search the whole project for each old name, setImageUrl most of all, before calling this done.

The overloads need care. setText(int, String) and setText(int, int) differ only by the second argument type. An int meant as text would resolve to the resource overload and fail at runtime. Callers like the coupon adapters already wrap reduceAmount with Integer.toString, which is right. I'll check that the order adapter's arguments are Strings: the formatted date, getString results, OrderStatus.statusLabel and deliveryTelphone.

In the order adapter itself the logic stays as it is. The nested OrderSkuAdapter is still created once per holder and reused through setItems. The same six action views report clicks by id. The orderType and orderState switches set the same visibilities. Only the method names change, so rows for states 0 through 6 and the default branch should look identical.

For tests, I'd pin the holder's contract first. setText with a String and with a resource both put the expected text on a TextView. setImageUrl hands an ImageView to the loader with the default image. setVisibility and setOnClickListener act on the right child. Then a binding test for the order adapter should cover a few states. Pending payment with a relationId whose relationState isn't 1 hides cancel. State 3 shows confirm-receive. State 6 shows the courier block with "配送员：" plus the name. A delivery order with deliveryWay 2 shows the self-pickup label. Those checks would catch a missed rename or a wrong overload.